The class that records handled errors and notes for problem reports is called Logger2. The name says nothing about what it does, and it is easy to confuse with the separate Logger class, which is not always on. Contributors reading a catch block cannot tell from the call that the entry always lands in Logcat under the "AddText" tag with a stack trace. Please give the class a name that states its purpose and update every caller across the app. Behaviour, tags and messages must stay exactly as they are, so this is a pure rename.

The always-on error recorder is currently Logger2. Its doc comment explains the difference from Logger: it is always on, and each entry goes to Logcat under the tag "AddText" with the stack trace of the error. That difference is the whole reason the class exists, and "Logger2" hides it. It reads like a second version of Logger. I want the name to say that this is the error log that ends up in problem reports.

In EditorState the class is used in several failure paths. loadBackgroundFromPath logs when the path is empty and when the loaded bitmap is null. getResultBitmap handles OutOfMemoryError, calls onTrimMemory and then logs. restoreBackground writes a long diagnostic about the missing background file. The history loader logs an IOException. The URL loader logs both a null loaded image and onLoadingFailed with its cause. addPhoto logs a null bitmap together with the overlay limits. Each call uses one of log, d or logException, and I keep the method names and arguments unchanged.

I'm calling it ErrorLog. It fits the doc comment, and it avoids the clash with Logger that a name like AppLogger would bring back. I considered keeping Logger2 as a deprecated subclass or alias so the change could go in gradually. I rejected that: the class is abstract with static methods, every caller is inside the app, and two names for one thing is the confusion I'm trying to remove. I also considered folding it into Logger, but that would change Logger's on/off behaviour. That is a behaviour change, not a rename, so it stays out.

The class file moves along with its declaration. Every import of unnamed.Logger2 has to become unnamed.ErrorLog; HomeActivity is one example. I still need to check whether EditorState imports it explicitly or relies on being in the same package, and the same for the other callers. Callers include BitmapOverlay, ProjectSaver, EditAction, FontRepository, ListenerFragment, PathShape, FileUtils, CursorLoaderCallbacks, FontPickerFragment, SettingsFragment, ImageExporter, BillingManager, FavoriteFonts and more. A project-wide search for "Logger2" should come back empty afterwards. That search should cover ProGuard or R8 keep rules and any reflective references, which would otherwise break only in release builds.

Some message strings have odd context. BitmapOverlay logs under "EditorState.loadBackgroundImageFromRawPathForHistory()", and EditorState's messages refer to loadBackgroundImageFromPath even though the method is loadBackgroundFromPath. I leave that text as is. People may search existing reports for these strings, and changing them would mix a content change into the rename. The TAG constant stays "AddText" for the same reason, so Logcat filters keep working.

Testing is mainly a matter of compiling: any missed caller fails the build. Beyond that, a test should check that ErrorLog.log, ErrorLog.d and ErrorLog.logException still write under the "AddText" tag and include the throwable's stack trace. Running one failure path, such as loadBackgroundFromPath with an empty path, should still show the warning dialog, log the same message and call callback.onFailure().